When storage access is already granted, the gallery album screen lists every album twice. The album load runs again after the permission check, and its results are added to the rows already there. The screen should show each album exactly once, however many times the load runs.

Today `resume()` reruns the album load, and the comment above it says so plainly: results are appended to the adapter's current list, and that list is not cleared. `checkPermission` probably calls `resume()` once storage can be read. If the permission was already granted, the first load has already filled `myAdapter`, so the second `onLoadAlbum` callback appends the same `AlbumItem`s again. I'll clear the adapter at the start of `onLoadAlbum` with `myAdapter.clearDatas()`, before the null/empty check. That way a load that comes back empty also leaves the list empty instead of holding stale rows.

The other option is to skip the reload when data is already present. That would hide albums that changed in the meantime, so replacing the list on every load is more honest. I also need to update the comment on `resume()` to match. A test should grant WRITE_EXTERNAL_STORAGE before the album activity starts, then assert that the "Camera" row appears and that the item count is exactly 1.